Many test classes each build a logged-in user by hand: user id, company id, token and base URL, then saving it. This copy-pasted setup is noisy and risks drifting between tests. The goal is one shared way to store a logged-in user, with only the token varying.

Right now the tests that need a stored session repeat the same block. In AlarmTabTest's openAlarmTab it is a new UserInfo with userId 7, companyId 3, token "tk" and a base URL pointing at the fake API, followed by ChatMessageDao.save. HubTest, DashboardTest, LogoutTest, ShellTest, RemoteLoginTest, OrderListsTest, LauncherTest, FeedbackTest, PasswordTest, OrientationTest and WebTabTest repeat it. The only value that changes is the token: LauncherTest uses "tok-7" so it can check that the stored token travels on requests. If the base URL or the save path ever changes, every one of these copies needs editing.

I'll put a storeUser(token) helper on AppTest, since every one of these classes extends it. It builds and saves the user and returns it, so callers like openAlarmTab can keep the local u. I'm passing only the token rather than all four fields because that is the only thing any caller varies. After this, ChatMessageDao is no longer used in AlarmTabTest, so its import goes. The same holds in several of the other files. Where a file may still reference the DAO elsewhere, I still need to check before dropping its import. No test behaviour should change, so the existing tests passing unchanged is the check, especially LauncherTest's assertion that requests carry the stored token.